MessageCodec.encode repeats its own UTF-8 conversion into a direct ByteBuffer instead of using the project's shared helper for turning text into a buffer. Outgoing message bytes should come from that one shared conversion, so all senders encode text the same way.

Today encode returns null when the message or its text is null. Otherwise it gets the text's UTF-8 bytes, allocates a direct ByteBuffer of exactly that length, puts the bytes in and flips it. That is a second copy of a string-to-buffer conversion the project probably already has. I intend to call rw2.d(message.text), whose name is unclear, but which I take to be that helper. If the two copies drift apart, outgoing messages could be encoded differently from other paths. I keep the null check in encode, in a single conditional expression, because I should not assume the helper accepts null.

Before relying on rw2.d, I still need to confirm what it returns: UTF-8 bytes, a direct buffer, position 0 and limit equal to the byte count, as the current code does. Once nothing else uses StandardCharsets, its import goes. A test should check null for a null message and for null text, an empty buffer for empty text, and exact UTF-8 bytes, with correct remaining(), for text containing multi-byte characters.